The screen-recording quality setting has fallen out of step with the list-preference contract it extends and with the recording quality type, which now lives in a shared package. Until the setting is brought back in line it cannot be built. The wanted result is a setting that works against the current contract while keeping its stored key, default, options, icon and title exactly as they are, so users' saved choices are not lost.

Today `RecordingQualityPreference` extends `AbstractListPreference` and overrides the older contract. `getKey` returns "pref_key_screen_rec_quality". `getDefaultValue` returns a `ListEntry`. `getEntries` hands back the static `qualities` list. `getIcon` builds a `DrawableIcon` from `ic_high_quality_black_24dp`, and `getTitle` reads the `quality` string. The base class probably now expects `getPreferenceKey`, `getDefaultEntry`, `getOptions`, `getPreferenceIcon` and `getPreferenceTitle`. `RecordingQuality` is now the enum in `app.quality`, and it implements `PreferenceNameProvider`, so the default entry should be typed as that. The icon should become an `ImageSource2`, built as a `ResourceImageSource` over the same drawable.

I am renaming the overrides and retyping them rather than adding adapters that wrap the old types. Adapters would keep the stale commons types alive for no gain. The bodies stay as they are: the key string, `getDefaultQuality()`, the shared `qualities` instance, the drawable and the title. That way the stored preference keeps resolving. One thing still needs a look: the enum stores its value as the camcorder profile number in string form, which should match what was persisted before. I also need to check how `qualities` and `getDefaultQuality` are built now that the enum has moved. A test should pin down the unchanged key, the default entry, that `getOptions` returns the same list on every call, and the icon and title.